Exception and debug logging across the app goes through calls to `n.a.a.a`, a name that is unclear and tells a reader nothing. It should be readable logging that shows at a glance what is logged and at which severity. Caught errors should log as errors and analytics traces as debug messages.

In TrackFragment, three delayed callbacks, run after 500, 100 and 200 ms, wrap their work in try/catch and pass any caught Exception to `n.a.a.a(e)`. Nobody reading that call can tell what it does or at what level it logs. The same call appears in AppOpenManager's onStart handler, in WhiteDialogFragment.dismiss, where the KDoc names it too, and in AnalyticsLogger.logEvent with a string message. I plan to call Timber directly, with fully qualified `timber.log.Timber` names so I need no import edits. Caught exceptions go to Timber.e, and the analytics message goes to Timber.d, since it is a trace and not an error. That difference is why I don't swap every call for one uniform replacement.

Every exception call site needs the same treatment. I also update the WhiteDialogFragment comment so it no longer names the old call. Other files probably still use `n.a.a.a` and need a look. Timber has to be a project dependency, and a tree has to be planted somewhere, or these calls log nothing. I should check both. Behaviour stays the same: exceptions are still swallowed and never rethrown. A test should check that an exception thrown inside dismiss or a delayed callback ends up as an error-level Timber log and does not crash the app.